The loading dialog misbehaves across configuration changes and backgrounding. After a restore, the saved loading state does not reliably bring the dialog back, and when the activity returns to the foreground an existing loading dialog is not shown again. Also, when the message of a dialog that is already open is updated, that new text is not what gets saved. The loading indicator, with its current message, should survive these lifecycle transitions.

On creation, the activity reads the saved loading flag, message and cancelable flag from the bundle and calls showLoading. When it saves state, it writes loadingMessage and loadingCancelable and then calls hideLoadingDialog. My guess is that hideLoadingDialog clears or resets the dialog state, so saving and restoring do not round-trip cleanly. I want saving to only dismiss the window, with this.loadingDialog.dismiss(), so the field survives. On restore I want to call createLoadingDialog rather than showLoading and not show the dialog yet. The resume path, which sets startTimeMillis and isInForeground, will show the dialog when loadingDialog is non-null and not already showing. That way the dialog only appears while the activity is in the foreground.

In showLoading, the branch that reuses an existing dialog calls setMessage but leaves loadingMessage unchanged, so a later save would store stale text. I will update loadingMessage there too. I still need to check that createLoadingDialog sets loadingMessage and loadingCancelable itself. I also need to check that the save path only dismisses inside a guard where loadingDialog is non-null. A test should rotate the activity while loading with an updated message and check that the dialog returns with that latest message after resume.